The payment method bottom sheet crashes with an uninitialized-property exception when it is re-created by the system, for example after a rotation or process restore, or when it is shown without its cards and listener. It should quietly close instead of crashing the app.

Right now onViewCreated calls setupRecyclerView and setupViewListeners. Those read the lateinit listener and the cards, which are set only by the custom show overload. They are plain fields, so after the system re-creates the fragment they are gone, and the first read throws UninitializedPropertyAccessException. Restoring them from arguments is not practical because a listener cannot be put in a Bundle. The simplest fix is to check ::listener.isInitialized at the top of onViewCreated and, when it is unset, dismiss and return before any setup runs. I check the listener as the signal because it is assigned together with cards and bottomSheetListener in the same show overload, though that ordering is worth a quick look. The comment on show needs to say the sheet closes instead of throwing.

The same pattern belongs in the sibling dialogs and sheets that have this lateinit-from-show design, so they all behave the same way. A test should re-create the fragment with the plain show or a configuration change, then check that it dismisses without throwing. A second test should check that the normal show overload still fills the list.